Code throughout the app reads localized texts by key name: plain lookups, lookups with a count, source, service or tag, status errors, and analytics event names starting with "monitor_". Nothing checks that each of those keys actually has a text. When a key is misspelled or its text is never added, the user sees the raw key instead of a sentence. Analytics names can also grow past Firebase's 40-character limit without anyone noticing. We want the test suite to catch both problems across all main sources.

The localization test class currently checks individual fallbacks, such as a source with no templates of its own getting the key's text. It does not look at which keys the production code asks for. A missing key never fails: it probably just comes back as its own name, and the test relies on that by treating `getLanguage(key)` returning the key unchanged as "no text". So I plan a test that scans every `.java` file under src/main/java. It collects each key passed as a string literal to `getLanguage`, `getLanguageWithNumber`, `getLanguageWithSource`, `getLanguageWithService` and `getLanguageWithTag`, to something ending in `ForLocalizationKey(`, or as the argument after `Status.Error,`. It also collects every quoted literal that starts with "monitor_".

A source scan is a blunt tool, and I accept that. It only sees literal keys, and keys built at runtime slip through. Still, it covers all call sites without my listing them by hand, and new code gets checked automatically. I limit the match to lowercase identifiers followed by a comma or closing paren, so ordinary strings are not mistaken for keys. Keys read with a count may have only count forms. For every key I also accept a text under `key + "__0"`, which I take to be the zero-count form. For the monitor names I do not check the key itself. I check its resolved text, and since Firebase allows 40 characters, anything of length 40 or more is flagged. That is stricter by one than the limit, which is harmless.

I gather every fault into a list and assert it equals an empty list, so one failure names every offending key at once. Fixing what it finds may mean adding texts elsewhere. The family toast and pending-invitation texts asserted in the family tests are probably examples of that.